When a vendor saves edits to a product and the Firestore update of the product (in Products or in its Categories copy) fails, the edit screen still closes after its fixed delay and returns to the vendor product list. The vendor gets no message and may think the changes were saved. A failed update should instead tell the vendor it failed and leave the edit screen open with the form usable, so they can try again.

Right now the save handler locks the inputs, shows EditProductPB, and fires ProductREF.update(editfields) and CategoryREF.update(editfields) with empty success listeners and no failure handling. A Handler then posts a 6000 ms runnable that opens VendorProductsAC and calls finish() no matter what happened. A failed write is silently dropped, and the screen leaves anyway. I don't want to restructure this into properly chaining the tasks before navigating. That is a bigger change, and the uploads are also not waited on today. Instead I'll attach one shared OnFailureListener to both updates. It re-enables the name, description, discount and initial-price fields, the image view, the save button and the condition group, hides the progress bar, and toasts "Details edit FAILED " with the exception message.

The delayed runnable then needs to know whether a failure happened. The save button's enabled state already carries that, because saving disables it and only the failure path turns it back on. So the runnable returns early when EProductSaveBTN is enabled, and I avoid a separate flag. Two edge cases remain. If both updates fail, the listener just runs twice, which is harmless. A failure that arrives after the 6000 ms still can't stop the navigation, so I'll note that in the comment.

A test should make the category copy missing so its update fails, save an edit, and idle past 6000 ms. It should then assert the failure toast, an enabled save button, and that no activity was started.